LoginCore exposes the same login state through many redundant accessors: getLoginCallback/getLoginUid/getLoginToken, userId/token, ly_login_coreCore*, sydaTec and holder. Callers are inconsistent and the names mislead, e.g. a "token" that is really a save flag. One clear way to reach the callback, login tag and save flag is wanted.

Right now gameTime, when durationLimitLevel is non-null and zero, reports login success through getLoginCallback(), passing getLoginUid() and getLoginToken(). Those return userCallback, loginTag and saveTag. The "uid" and "token" names are wrong: loginTag is the login type and saveTag says whether the session is saved. The other callers reach the same values by different routes, through LoginCore.holder with userId/token, and through sydaTec() with the ly_login_coreCore* functions. All of these duplicate each other. I'll make loginTag and saveTag public with private setters, keep the callback property, and drop the aliases and the named companion. Every caller but gameTime then goes through LoginCore.instance; gameTime keeps LoginCore.getInstance().

In this function only the success branch changes. A nonzero level still posts EVENT_QUEST_GAME_TIME, and a null level still does nothing. I'll update the doc comment so it names the login tag and save flag. VerifyCallback, RealNameCheckCallback and UnionLoginMiddleware need the same switch, and other code still calling the removed names probably needs a look as well. A test should check that a zero level calls loginSuccess with the session, loginTag and saveTag. It should also check that a missing callback is skipped without error.